Two problems on the teacher screens. In the teacher list, when the data is replaced and a row is reused for a teacher whose record has no batch list at all, that row can still show the batches of the teacher it showed before. It should show only the new teacher's name and contact number. In the add/edit teacher form, a missing or too-short mobile number or a missing name should put the message into the error label under the field as plain visible text, not only as a field error marker. Both matter because users are shown wrong or hard-to-see information.

The teacher list adapter fills each row with the name, the contact number and one entry per batch. The list can be replaced through `set_data`. When the server omits the batch list for a teacher, Gson leaves that field null. The binding code probably only adds batch entries when the list is present. So a recycled row keeps whatever batch views the earlier teacher left behind, or it trips over the null. I want the binding to always clear the row's batch area first and then treat a null list the same as an empty one. I could instead give the model field an empty default. But Gson may not run initializers, and any other code that builds these objects would still need care, so fixing it in the adapter is the more reliable place.

The test should pin this down exactly. Open the list and confirm the first row reads Meera Iyer, 9000000003, "Class 11 Physics" and "Foundation Maths". Then call `set_data` with a single Kiran Rao record parsed from JSON that has no batch field. The whole list should then show just "Kiran Rao" and "9811111111", with no leftover batches and no crash.

In the teacher form, `et_Mobile_error` and `et_Name_error` are TextViews. The validation currently seems to report through their error property, which a plain label does not show in a useful way. I'll have validation write the message from `mobile_error`, `mobile_lenght_error` or `name_error` into the label's text instead. I also need to check that the label is made visible if it starts out hidden. The existing validation test should then read `.text` rather than `.error`, while still asserting that the loading layout stays GONE when validation fails.